ListenerHolder is still written against the old general Listener and ListenerEvent types. Listeners now are load listeners that receive load events through handleEvent, so holders have to register, remove and notify those. Otherwise implementers and callers no longer line up with the listener API.

Right now ListenerHolder keeps a List of Listener. addListener adds one only when it isn't already in the list, removeListener takes it out, and notifyListeners takes a ListenerEvent. It calls ListenerGuard.getMode(), returns early if the list is empty, and otherwise calls onEvent on each entry. The listener side has moved to LoadListener, which is dispatched a LoadEvent through handleEvent. The holder's signatures need to follow. I'm keeping the default methods and their behavior, including the duplicate check, the empty-list early return and the ListenerGuard call. Only the types and the dispatch method name change. I'm not adding an adapter that keeps the old Listener working, because that would leave two parallel APIs.

Every implementer of getListeners now has to return List<LoadListener>. Every caller of addListener, removeListener and notifyListeners has to pass the new types. I still need to check those across the project. A test should register the same LoadListener twice and confirm that one notifyListeners call reaches it exactly once with the given LoadEvent. It should also check that a removed listener gets nothing and that an empty list causes no dispatch.